The mine-works presenter no longer compiles. WrapPresenter now lives in the presenter package, and the ShareQRCodeRequest constructor no longer fits the positional call. The presenter should build again and still request the homework share QR code with the same meaningful fields.

MineWorksPresenter imports WrapPresenter from com.i61.ailesson.mvp.base. Every sibling presenter is moving its WrapPresenter reference to com.i61.ailesson.mvp.presenter, so this one has to follow. The QR code request builds ShareQRCodeRequest with six positional arguments: false, null, null, the "homeworkIdCode=$homeworkIdCode" scene string, 7, and null. That call probably no longer matches the constructor. Positional nulls are also easy to put in the wrong slot.

I'll pass only check_path = false and scene, by name, and let the other parameters fall back to their defaults. This reads better than repeating nulls, and it survives reordering. The risk is the literal 7 in the fifth position. I still need to confirm which parameter that was and that its default is 7. If it isn't, I pass it by name too. A test should capture the JSON body and check that check_path is false, scene is set, and the remaining fields match the old request.